The repair-result screen's view binding exposes its views under single-letter names (a, c, d through l). This makes the activity and its tests hard to read, and a doc comment is needed just to say which letter is which. Each view should be reachable under a name that says what it is, such as the drag handle, the split line, the clip layer and the save and share buttons. Behaviour must stay exactly as it is.

Right now ActivityRepairResultBindingImpl's static block maps R.id.a, c, d, e, f, g, h, i, j, k and l to binding slots 1 through 11. The abstract ActivityRepairResultBinding has a matching field for each letter, and its Javadoc is the only place that says what each one means. RepairResultActivity reads binding.j for sizing, binding.c for dragging, binding.h and binding.d for the split, and binding.k and binding.l for save and share. So every reader has to keep flipping back to that comment. I'll give the layout ids meaningful names and rename the binding fields to match.

The renames have to line up in several places. Each id in sViewsWithIds must keep its slot number so it still maps to the same view: a→compare_layout stays at 1, and so on through l→share_button at 11. The abstract class fields, the constructor parameters and the Javadoc all change together. The activity's comments and calls move to imageContainer, dragView, clipLayout, splitLine, originalImage, resultImage, closeButton, saveButton and shareButton. The layout XML ids need the same renames, but I still need to check that, and check whether anything else refers to R.id.a and the others. ResultTest only needs the new accessor names. Its assertions stay as they are: dragging to 120 sets clipLayout's width and splitLine.x to 120, a drag to -5 is ignored, and save and share clicks still behave as before.